The alarm push info screen no longer builds. Shared code it depends on has been reorganised: the loading dialog sits in a different package, DeviceManager's device lookup and its selected-channel field have new names, and the alarm push adapter's methods for registering the item listener, requesting a thumbnail and setting its data have been renamed. Other playback and monitor screens are being moved over to the same names. This screen needs to compile against the current APIs and behave exactly as before, so that users can still open push alarms, preview thumbnails and jump to remote playback.

Right now AlarmPushInfoActivity imports LoadingDialog from the old loading package. It calls DeviceManager.hasDeviceWithMac(devId) to check that the device is known before it creates the AlarmQuery presenter and the adapter. It wires the adapter with setOnItemListener, fetches images with loadImage, fills results with setData, and writes the chosen alarm's channel into DeviceManager.channel before it starts DevRemotePlayActivity. None of these names match the reworked APIs any more. LoadingDialog now comes from ui.dialog, and the other screens I am moving at the same time already read DeviceManager.currentChannel. So the fix here is to follow those renames.

I want this to be a pure rename. I could add old-name wrappers on DeviceManager or AlarmPushAdapter, but that would keep two names alive for the same thing. The playback screens are being switched to currentChannel directly, and wrappers would split things again. Each call therefore maps one to one: containsDevice, setListener, requestThumb, setAlarms, currentChannel. The surrounding logic stays as it is. The guard still requires both a known device and getConfigs().isLoggedIn(). The loading dialog is still shown before the query and dismissed in the callback. The thumbnail callbacks still dismiss the dialog first. The adapter is still notified after both the empty and the non-empty branch.

The assignment to currentChannel matters most, because it carries meaning. DevRemotePlayActivity, and probably other playback code, reads the selected channel from DeviceManager. If the field I write were not the one they read, playback would silently open the wrong channel. I should confirm that currentChannel is the single field for this and that the old channel field is really gone, not left behind as a stale duplicate. I also need to check that containsDevice keeps the same meaning as hasDeviceWithMac for the devId passed in the intent. If it matches on a different key, the "not in the list means not logged in" path would change. requestThumb should still take a position and an AlarmImageLoader.ImageLoadListener, since my anonymous listeners implement onImageLoaded with the same signature.

A test should check three things. The activity only sets up the presenter and adapter when the device is present and logged in. Picking an alarm sets currentDevId from the presenter and currentChannel from that alarm before playback starts. Pressing an item shows and then dismisses the loading dialog around the thumbnail request. Beyond that, a successful compile across the module is the main check that nothing still uses the old names.